In `TorchTask.find`, a local variable is named `FLOOD` in all-caps, as if it were a constant. It is really an ordinary local that holds the area returned by `ctx.area(12, 4)`. This misleads readers and breaks the project's naming style. The variable should follow normal local-variable naming, and the torch-placement search should behave exactly as it does now.

Inside `find`, the local `FLOOD` holds the region built from `ctx.area(12, 4)`. The method uses it in three places: it passes it to `startCell`, uses it to check whether the kid's position lies inside so it knows where to measure from, and tests each not-yet-visited neighbour in the breadth-first flood against it before queueing. It is `final`, but it is a per-call value, not a static constant, so the screaming-case name suggests a static field that does not exist. I'll rename it to `flood` at every use and leave the logic alone: the visited-before-checks ordering, the `inBounds`, loaded and `open` checks, and the fallback to `start` all stay the same.

The nearby `GotoTask` constructor parameter `spanLabel` also becomes `label` in the same tidy-up, so this is a naming pass with no change in behaviour. No new test is needed. The existing torch-task behaviour should still pass. The compiler will catch any use of the old name I miss, so a clean build is the main check.